The wish-list mappers null-check their parameters through an unclear helper, `j.r.c.h_2.e`, which makes the intent hard to read. Other mappers in the project go through `Intrinsics`. The null checks should be written in the project's readable, consistent form, and behaviour should stay the same.

Right now `AddToWishListMapper.map` and `mapList` guard their arguments with `j.r.c.h_2.e(value, "from")` and `j.r.c.h_2.e(list, "fromList")`. The name says nothing about what the call does. Other mappers such as ItemMapper and PaginationMapper call `Intrinsics.e`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly that it rejects a null parameter and reports the given name. The same change goes into RemoveFromWishListMapper, AddWishListFunction and UiPages. AddWishListFunction should also implement `io.reactivex.functions.Function` directly.

This file needs the `Intrinsics` import added. The parameter labels "from" and "fromList" stay as they are, so any failure message still names the same argument. A null `statusDetails` on a non-null input still throws NullPointerException, and this change leaves that alone. A test should pin two things: `map` and `mapList` reject null inputs with the expected parameter names, and valid inputs map as before.